The notes edit screen's date/time-or-description callback still depends on the old editing input-value type. The editing library has renamed that type, and its plain text now lives under a differently named field. This callback should follow the new API so it compiles and keeps passing the plain description text to `onValue`.

Today the default branch of `DateTimeOrDescriptionLambda` casts the incoming object to `TextInputValue` and checks it for null. It stores the whole value in `$state` and hands `newDescription.annotatedText.text` to `$onValue`. The editing package now provides `TextFieldValue`, where the annotated text is reached through `text`, so the plain string is `newDescription.text.text`. I only need to change the import, the cast and that field access. The behaviour should stay as it is: the state keeps the full value and the callback receives only the plain string. The comment describing this stays accurate.

I could convert between the old and new types instead, but that adds a dead layer when the state itself probably holds the new type now. The `MutableValue` behind `$state` and whoever creates this lambda probably need the same rename, so I still need to check those call sites. A test should confirm that invoking the lambda with a field value updates the state to that exact object and passes its plain text to `onValue`.